The dashboard's in-app update flow is hard to follow and fragile because it does Play Core's work by hand. Creating the update manager, registering the install-state listener, requesting update info and completing a downloaded flexible update all go through opaque internal objects, hand-held locks and custom error paths. I want the dashboard and the "restart to update" action to use Play's public in-app update API instead. The behaviour should stay the same: immediate and flexible updates, download progress, the restart bar and completing the install. Failures to fetch update info should be reported to crash reporting.

Right now the dashboard activity builds its update manager itself. Inside a lock on an unclear class it creates a shared component on first use, from the application context or the activity as fallback, and then casts a nested provider's result to get an `h10.d_2`. To register the install listener it locks the manager and then its registry, logs "registerListener", adds the listener to a set and calls a refresh. It then calls `manager.a()` twice. The success side goes through an executor `qz.i_2.a` with a `DelegatingHandler` wrapping `BillActionLambda(chain, 12)`, and the failure side goes to `TaskFailureListener(10)`. The "complete update" click in `ActionClickListener` is worse. It checks a service connection, logs and reports error -9 when the connection is missing, and otherwise builds two objects and posts the second, which wraps the first, to the connection's handler. All of this copies what Play Core's `AppUpdateManager` already does behind `registerListener`, `getAppUpdateInfo` and `completeUpdate`.

So I swap the hand-built pieces for the public API. The field becomes `AppUpdateManager?` and comes from `AppUpdateManagerFactory.create(applicationContext ?: this)`, which keeps the same context fallback. The listener type becomes Play's `InstallStateUpdatedListener`, and the chain is a small in-app update wrapper. I keep the local names `NodeChain` and `UpdateStateListener` as import aliases so the rest of the activity doesn't churn. Registration becomes a single `manager.registerListener(listener)`. The nested locking goes away because the library handles its own listener registry.

I keep the existing order of steps: the install listener is registered before update info is requested, and the success and failure handlers attach to separate `appUpdateInfo` calls, as they do now. I could fold them into one task. But two calls mirrors the current behaviour, and changing how many info requests go out is a separate decision. The success handler runs on `TaskExecutors.MAIN_THREAD` and passes the info to `DispatchLambda(chain, 12)`. That handler starts an immediate or flexible flow, which touches the activity, so it needs the main thread. The failure handler records the exception with `FirebaseCrashlytics` rather than going through the unclear `TaskFailureListener`. In `ActionClickListener` the whole connection and error path collapses to `updateManager.completeUpdate()`. When there is no manager, the click still only logs and shows the prompt.

For edge cases, the wrapper's install listener has to be defensive. While downloading, if the total bytes are zero the percent is 0, which avoids a division by zero. A finished download dismisses the progress bar and then shows the restart bar. A failed or cancelled download only dismisses the bar. I still need to check whether anything unregisters the listener when the activity is destroyed, since the manager may outlive the activity. I also need to check that other references to `h10`, `TaskFailureListener` and the old listener type elsewhere are moved to the new types.

A test should confirm that `registerListener` is called before the update-info request and that the success callback delivers the info to the chain on the main thread. It should check that a failed info task reaches crash reporting. For the install listener, it should cover a downloading state with a zero total, a downloaded state that calls dismiss and then the restart callback in that order, and failed or cancelled states that only dismiss. Finally, the restart click should call `completeUpdate` when a manager exists and skip it when it doesn't.